The login handler's code is hard to read because its parameters and locals have meaningless names such as `i`, `s`, `s1`, `hashmap`, `responsecallback` and `qixiongprotocolrequest`. Anyone following the login flow has to guess which int is a server id and which is a result code, and which string is a server URL and which is the login URL. The request is to give every parameter and local in this class a descriptive name. Behaviour and public signatures must stay exactly the same, and naming should match the related protocol and listener classes.

In this class, `notifyCallbacks` takes `(responsecallback, i, hashmap)`. It clears `busy` and forwards the int and map to the passed callback and to `globalCallback`. `login(i, s, responsecallback)` stores `i` into `serverId` and `s` into `serverUrl`. It stops any login thread, and if not busy it does one of two things. With a login key already present, it builds `s1` from `RequestUrlMaker.buildLoginUrl()` and calls `loginGameServer`. Without one, it sends a `JsonObjectRequest` whose listeners share one `hashmap`. `loginGameServer(s, responsecallback)` wraps `s` in a `ProtocolRequest` held in a local oddly named `qixiongprotocolrequest`. The logic is fine. The names hide the meaning.

I am renaming only, so the types, parameter order and call sequence all stay identical. The int in `login` is a server id, so I call it `id`, with `url` beside it. The int passed to `notifyCallbacks` is a result code, judging by the 0x2000 and 0x1000 values the listeners pass in, so it becomes `resultCode`, and the map becomes `result`. Wherever the map is handed to listeners I use `responseMap`, because the listener classes already name their field that. Each callback parameter becomes `callback`, the built URL becomes `loginUrl`, and each request local becomes `request`. I considered keeping the existing lowercase-concatenated style, such as `responsecallback`, but the sibling classes are moving to short names like `callback`, `url` and `tag`, and matching them keeps the whole login path uniform.

There are a few edge cases to watch. In `login`, a parameter named `id` or `url` must not shadow a field, and the fields here are `serverId` and `serverUrl`, so plain assignment still works. In `setGlobalCallback`, the parameter `callback` does not collide with `globalCallback`. Since Java parameter names are not part of a method's signature, callers such as `LoginKeyListener.handleLoginKey`, which calls `loginGameServer`, need no change. The listeners and `QixiongProtocol` get the same treatment so the naming stays consistent.

A test should confirm behaviour did not move. `login` with a preset login key should go straight to `loginGameServer`. Without a key, it should queue the key request. `notifyCallbacks` should clear `busy` and deliver the same code and map to both the local and the global callback, including when the local callback is null.